On the order confirmation screen, the phone number the user typed in gets replaced by the account's phone number whenever the order data reloads. The points (积分) deduction is also handled wrongly. It should not apply when the order amount is below the minimum spend for using points, and it should not be dropped on the path that clears the coupon. Totals and contact details must stay correct.

When the order page data arrives, the code always calls tvShoujihao.setText with getGoodsinfo().getUser_phone(). Any number the user already entered (read back through getSjh()) is therefore lost on every refresh. I'll fill the server phone only when getSjh() is empty. That keeps the default for a fresh screen and respects the user's edit. I'm not clearing or validating the field anywhere else.

In the price calculation, once tvXiaoji is set from the rounded subtotal, nothing compares xiandou against getScoreinfo().getScore_to_mincost(). A points discount can then still be subtracted on a small order. I'll check right there and set both jifenjian and score to "0" when xiandou is below the minimum. The existing "jifenjian not empty and not 0" test then skips the deduction without any new branching. Separately, the branch that sets ci to "1" and clears yhjuid and yhjujin also resets score to "0". That probably discards the points actually being spent, so I'll stop resetting score there. The new minimum check already covers the case where points must be zeroed.

A test should cover three things. An amount just under score_to_mincost gives no points deduction, and an amount at or above it keeps the deduction. A typed phone number survives a data reload. score is not zeroed in the coupon-clearing branch. Parsing score_to_mincost with Double.parseDouble assumes the server always sends a numeric value, and that still needs a look.